In VgoContents, the two constants for the server's success return code use lowercase names, str_vsapi_ok and vsapi_ok, tied to an unclear "vsapi" prefix. They look like local variables, and their names do not say that they hold the "OK" return code. They should be renamed to the uppercase constant style the rest of the class follows, with names that describe what they mean. Behaviour must not change.

The class declares str_vsapi_ok as the string "100" and vsapi_ok as the integer 100, both private static final. They sit among constants such as VGO_APP_KEY, CLIENT_TYPE, EXT and LOGIN_PAGE, which all use uppercase names. Several methods parse a ret_code from the response and compare it with vsapi_ok. On a mismatch they return null in two places and retUrl in another. One method checks str_vsapi_ok.equals(ret_code) when the string is not empty. The names break the class convention, and "vsapi" does not make clear that these are the success return code. I'll rename them to STR_RET_CODE_OK and RET_CODE_OK. That keeps the string/int pair distinct, so it is clear which one the equals check uses and which one the numeric comparisons use.

This is a pure rename. The values stay "100" and 100, and every comparison keeps its operator and branch. Because the fields are private, the only references are inside this class. I still need to search the file for any use I might miss before compiling. No new test is needed. Existing tests, if there are any, should still show that a response with ret_code 100 is accepted and that any other value takes the failure path.